When Dynamo pages run behind a servlet container's PageFilter, the page compiler does not see the web application's own classes or tag libraries. Examples are WEB-INF/classes, WEB-INF/lib jars, and TLDs like /WEB-INF/my.tld. Pages that use them fail. The pages need to resolve both through the web application the container started.

Today PageFilter.init records the filter config and registers the servlet context under its context path with MinimalContainerUtil. Then it reads the headPipelineServlet init parameter. Nothing tells the page compiler which class loader belongs to the web application, so tag libraries that live inside it can't be loaded through the container's loader. I plan to have init also register a web application object for this context. It wraps the servlet context and Thread.currentThread().getContextClassLoader(). During filter init that is probably the loader the container gave the webapp, covering WEB-INF/classes and WEB-INF/lib. I'm not building a separate URLClassLoader over WEB-INF: reusing the container's loader keeps classes consistent with the ones the webapp itself uses.

MinimalContainerUtil needs a registry keyed by context path. unregisterServletContext should also drop the web application, so a redeploy doesn't leave a stale loader behind. HeadPipelineServlet should look the web application up by the request's context path and set it on the DynamoHttpServletRequest. An edge case is the root context, which has an empty or null path; both should map to "". A test should check that a page under a registered context resolves a /WEB-INF TLD and a WEB-INF/lib jar TLD, and that lookups return null after unregistering.